The lifecycle types are still reached through terse short names such as y_2 for LifecycleOwner, r_2 for Lifecycle and q_2 for Lifecycle.State. The back-handler effects and other lifecycle code are hard to read and search because of this. Code should use the real androidx.lifecycle names directly, and the unused short aliases should go.

Kinds 2 and 3 of SwitchingLambda are the BackHandler and PredictiveBackHandler effects. Each casts target to androidx.lifecycle.y_2 and passes it to OnBackPressedDispatcher.addCallback, then returns a DisposeHandler of kind 7 or kind 8. y_2 is only a typealias for LifecycleOwner, declared in the lifecycle short-names file. So the cast is correct, but a reader has to look up the alias to know it. I mean to drop y_2, r_2, q_2, p_2, w_2 and b1 from that file, together with the w0_2 viewModelScope wrapper and the Lifecycle.State.a extension. After that, every use has to name LifecycleOwner, Lifecycle, Lifecycle.State and isAtLeast directly.

Because the aliases are identical types, this is purely a rename. The casts, the callback registration and the dispose kinds stay as they are. The work is mainly about reach: RedScreenLambda3 and RedScreenLambda4, UiHelpers' import, and the DisposableAction cases and comments all use these names. Some files that are probably affected still need a look, since a leftover reference breaks the build. l_2 stays because it is still used. A successful compile with no y_2 references left is the main check. The existing back-handler and map-lifecycle behaviour should stay unchanged.